The parcel creators call SafeParcelReader helpers named with single letters: q, g, p and j. Nobody can tell what each one does without opening the reader. Calls should use descriptive names so the deserialization logic can be read and reviewed directly, with behaviour unchanged.

StringListCreator reads its parcel through four terse helpers. It first calls q to get the end offset and g to read field 1 into an ArrayList of strings. It calls p on any other field id and j once the loop finishes. These are the object-header validation, string-list creation, skip-unknown-field and end-position check. Sibling creators already call descriptive helpers such as createString and createTypedArray, so some calls are readable and others are not. I'm renaming at the call sites to validateObjectHeader, createStringList, skipUnknownField and ensureAtEnd. I'm not adding comments next to the old letters.

This is a pure rename. The loop, the field-1 case and the null list when field 1 is absent stay exactly as they are. Every other creator using these letters has to move together, including the e, m and a calls elsewhere, and SafeParcelReader itself must expose the new names. A round-trip test should pin down that a written StringListParcel reads back equal. It should also check that a parcel without field 1 still yields a null list.